The list screen layout now includes a shimmer placeholder for loading, but the list screen's binding class does not expose it. Code that uses that binding cannot reach the shimmer view to start or stop the loading effect. The binding should provide it directly.

ListScreenBinding currently holds loadMoreLayout, the app bar, the toolbar binding and the message text. Optional views like loadMoreLayout are resolved in the constructor through _root.findViewById with ids from com.iw.jksecurities.R. The layout is probably gaining a view with id shimmerLayout, and the binding has no field for it. Screens would then have to look it up by hand. Other bindings in the project, such as GeneratedOnBoardBseProfileBinding, already expose a ShimmerFrameLayout named shimmerLayout, so I am following the same naming and type.

I am adding a public final com.facebook.shimmer.ShimmerFrameLayout shimmerLayout and assigning it next to loadMoreLayout in the same way. One edge case is a layout variant without that id: findViewById then returns null, so callers should null-check. A test should inflate the list screen and check that shimmerLayout is non-null and is a ShimmerFrameLayout. Screens that show loading state through this binding still need a look so they can drive the shimmer.